StateUpdater, the color-picker update handler for hue values and typed hex text, still declares its state field and both constructors against app.compose.MutableState. The neighbouring UI handlers, such as the format chooser actions, model dropdown, model card and history list, all work with the shared state holder from package l1. The two types do not fit together, so state cannot pass between these pieces. StateUpdater should use the same state type, with its update behaviour unchanged.

StateUpdater implements Function1 and switches on kind. For kind 0 it takes the Float argument, copies the current HsvColor from state.getValue() with the new first component, and stores the copy before invoking the callback, so the callback sees the new state. For the text path it takes the first 7 characters, uppercases them with Locale.ROOT, and always writes that text to the state. The callback fires only when parseHexColor returns a value. The class only calls getValue and setValue on its state. That lets me change the declared type of the field, of both constructors (the explicit-kind one and the one that defaults kind to 0), and of the two local variables in invoke without touching the logic. The name y0_2 is unclear, but it is the type that FormatChoiceAction, ModelDropdownContent, ModelCardContent and HistoryListItem now hold. I will retype StateUpdater to match them rather than wrap one holder in an adapter, which would add a second copy of the value that could drift.

I still need to confirm that l1.y0_2 offers getValue and setValue with the same read and write meaning. I also need to check every place that constructs StateUpdater, because those callers must now pass the l1 holder. A test should pin down three things. The hue path writes the state before the callback runs. Text that does not parse is still stored, truncated to 7 characters and uppercased. The callback stays silent when parseHexColor yields nothing.